The objective conversion code has misleading names that make it harder to review than it should be. A helper called as if it sets selected factors actually only builds and returns a list that the caller then applies. The shared-properties helper names its term parameter `ert`, which fits no term type in particular. The objective's name is also copied into a redundant `id` local before use. Please clean these names up so each one says what it does, with no change in how objectives or terms are built, validated or rejected.

Today the conversion starts by copying `objName` into a local `id` and then passes `id` to the `Objective` constructor. `id` adds nothing: it is just another name for `objName`. Further down, the variance and risk term branches call `setSelectedFactors(strategy, id, props, (FactorRiskModel) rm)`, take the returned list, and pass it to `vt.setSelectedFactors` or `rt.setSelectedFactors`. So the helper and the term method share a name but do different things. The helper only reads the `riskmodel-group-factor` and `riskmodel-metagroup-factor` settings against the model's risk factor groups and the workspace and returns the names. It never touches the term. `setCommonObjectiveProperties` takes its term as `ert`, an unclear name for a parameter that can be any `ObjectiveTerm`.

The fix is to rename, not restructure. I will call the helper `collectSelectedFactors`, because it gathers a list and the caller does the setting. I could instead have the helper take the term and call `setSelectedFactors` on it. But the variance and risk terms are different types that each have their own `setSelectedFactors`, so that would mean an overload or a shared interface for no gain. Keeping the return-a-list shape means both call sites change only the method name. The parameter `ert` becomes `term` throughout `setCommonObjectiveProperties`: default-weight parsing, the qualification lookup that tries the account and then falls back to the account group, and the period pass-through. The logic stays exactly as it is.

The main trap is `id`. Once I drop the top-level alias and build the objective with `objName` directly, every later use of the name `id` has to resolve to something else. The calls to the factor helper at the variance and risk branches still pass `id`. That is probably a term-level variable declared in those scopes, but I need to confirm it. Where it isn't, the compiler will flag it, and I will pass `objName` there rather than quietly change which identifier reaches the helper's logging. I also need to check that nothing else in the class or project calls `setSelectedFactors` on this class by its old private name. Since the helper is private static, the search should stay inside this file.

Nearby files are getting the same kind of cleanup. In `ADataMasterProviderDAO`, the `handleLegacyCode` and `tmp` lists are being renamed, and some interface parameters are being renamed to match what they mean. So this file fits a wider naming pass, and I will keep it free of any change in behaviour.

Tests should pin down behaviour that must survive the renames. A factor risk model term should still get group factors before metagroup factors, and unknown names should still be skipped. A non-factor model should still ignore those keys. A malformed `default-weight` should still raise an error that destroys the term. A qualification that names an account should win over a group of the same name, and an unknown qualification should be rejected. The objective should still be created with the name it was given.